Homing shots land and orbits turn without any visible effect, because the two effect entry points these call in the effect manager do nothing. The landing should play its effect art at the impact point, and each orbit turn should give off a rising puff.

Both `EffectManager.playEffect(int, short, short)` and `spawnEffect(int, int, int)` have empty bodies, and `spawnEffect` just returns 0. Their callers, probably Seeker2 for the landing and Orbit for the turn, therefore get silence. Neighbouring helpers already do the real work. The one documented as playing an effect's art once over the map at a point, which I take to be `spawnAnimation`, fits the landing. `addPuff` with a `Puff` fits the turn. So I delegate to those instead of building new queue entries inline. Sister stubs in Assets and HitEffects are being filled the same way.

The argument orders differ and are easy to mix up. `playEffect` takes the id first and then short x and y, which widen to ints. `spawnEffect` takes x and y first and the id last. I name the parameters to match.

`spawnEffect` keeps returning 0, since callers may read the result. A test should check that a landing queues exactly one animation at the given point with the given id. It should also check that one call to `spawnEffect` adds one puff at x, y with that id.